The server list click handler is hard to read. It returns a chosen free server to the calling screen with a bare -1 as the result code, and it copies the adapter and its listener into throwaway locals first. Sibling UI classes have the same kind of clutter, such as raw visibility integers and single-use locals. The handler should state its intent in framework terms, and its behaviour must stay exactly the same.

When a row is tapped, ServerItemClickListener.onClick looks up the ServerItem at holder.getAdapterPosition() in adapter.servers. It casts adapter.listener to ResourceCleaner and takes its target as a ServerActivity. For a free server it packs the Gson JSON under "Country_data" into a "Bundle" extra, calls setResult(-1, intent) and finishes. A premium server opens GetPremiumActivity and leaves the list open. The -1 is Activity.RESULT_OK. Writing the constant, with the import it needs, says what the caller will see and does not change the value. The locals serverListAdapter and listener are used only to reach this.adapter's fields, serverListAdapter twice and listener once, so I read this.adapter directly. That keeps the two casts the same. I keep the cast through ResourceCleaner on purpose, since a wrong listener type should still throw as the comment says. I update that comment to say RESULT_OK.

I am not changing the position lookup or the premium branch. The related files get the same kind of cleanup: View.GONE and View.VISIBLE replace 8 and 0, redundant locals are inlined, and the premium ternary becomes a negation. Those should also behave the same, and I still need to check that the Constants flag now read as LOCK_PREMIUM is defined to match what is used elsewhere. A test should tap a free row and check that the result code is RESULT_OK and that the "Country_data" JSON round-trips. It should also tap a premium row and check that GetPremiumActivity starts and the list activity does not finish.